When the inbox or sent mail list is requested, the screens waiting for the answer do not reliably get the loaded list, the error, or the web-service status back. Both folder loads should deliver their outcome the same ordinary way other responses arrive, so the mail lists refresh and failures are reported to the user.

Right now the callbacks of both SentMailFolderTask and InboxMailFolderTask answer through the keyed helpers inherited from KeyedRequestHandler: postErrorForKey, postStatusForKey and postResultForKey, each tagged with eventKey. Probably the subscribers for these mail list events listen for the plain response, not one tied to a key, so the keyed posts go nowhere useful. The fix is to have the error, status and success paths call postError, postStatus and postResult with just the event and payload. I'm not changing how eventKey is built or what the else branches do; those still need a look to see whether they rely on keyed delivery.

I'd rather switch the delivery here than make every subscriber key-aware, since the plain post helpers already exist in the base class. A test should request each folder and confirm the listener gets the list on success, the ServiceError on failure, and the WsResult status on a web-service error.